Dates coming from the server are sometimes full timestamps ("yyyy-MM-dd HH:mm:ss"), not bare dates. ViewUtils.parseDate only handles the "yyyy-MM-dd" form. Views that show a date for such values need it to accept both forms and give the calendar date.

Right now parseDate passes the whole string to parseLocalDate. That works for a plain "yyyy-MM-dd" value. When the backend sends a date with a time part, the parse probably fails or throws, because parseLocalDate presumably expects only the date pattern. I could add a second format or a try/fallback in parseLocalDate itself. But that helper may have other callers, and only the view-level wrapper needs to be lenient. Taking the first 10 characters is the smallest fix: both server forms start with the same fixed-width date, so the prefix is exactly "yyyy-MM-dd". Shorter strings pass through whole, since take(10) does not throw.

The behaviour for pure date strings stays as it is. I'll document the two accepted forms on the function. I'll also check the other callers in ViewUtils that read timestamps, such as formatTimestamp and convertDate, to see whether they have the same issue.

A test should pin down three things. A "yyyy-MM-dd HH:mm:ss" value and its bare-date form must parse to the same LocalDate. An existing date-only value must still parse unchanged. And the feed must render content whose dates come back with times.